When the peer starts a chat that the server has locked, the chat session does not reflect the lock the server reports. The input should be masked and disabled until the lock is lifted, for example by sending a gift. When the server later locks an already open chat, for example until VIP, the mask should come back along with the masked-input snackbar. Users need to see the server's chat lock live.

Today the free-chat mask (freeChatMask) and the disabled editMessage probably come only from state the app works out locally when the session opens. A lock the server places on a conversation, with a level and a hint text like "送个礼物即可聊天" or "开通VIP即可聊天", probably doesn't reach an open Chat2SessionPage. So a chat the peer starts arrives unmasked. A gift that lifts the lock on the server isn't reflected, and a new lock on an open chat goes unnoticed. The session needs to take the server's lock state for the peer and keep watching it. The mask and input follow each push, and a newly applied lock raises the free_chat_input_masked snackbar. Asking the server once, or recomputing locally after a gift, wouldn't cover a lock that changes while the page is open.

Edge cases to check: the lock already exists before the first message arrives, a gift that clears it, and a lock at a different level (2 vs 1) that lands while the mask is hidden. The test should pin down the full sequence. With the lock set and the peer writing first, the mask shows and input is disabled. Sending a rose from GiftModal with enough diamonds hides the mask. A fresh VIP lock brings back both the mask and the snackbar text.